The click subscriptions for the cancel and go-back buttons in the audio chat suggestion fragment are held in a container type with an unclear name and called through one-letter methods. They should use the standard RxJava disposable container and subscription calls, so readers and tooling can follow the lifetime of these subscriptions.

Right now AudioChatFragment keeps its two button-click subscriptions in disposables7, which is an a20.b_2. It adds them through `.b(...)` on streams subscribed with `.s { }`. The cancel button calls homeActivity().removeContentContainerFragment(), and go-back calls mainActivity().showRootControls(). The naming hides the fact that this is an ordinary composite disposable holding click subscriptions. I'm changing the field type to io.reactivex.disposables.CompositeDisposable and using `add` and `subscribe`. The sibling fragments, TextSuggestionFragment, StickerFragment and MediaSuggestionFragment2, get the same treatment, so the code stays uniform.

The click handlers and the source, hy.a_2.a(...), stay the same. Only the container type and the method names change. hy.a_2.a still has its unclear name, so I should check that what it returns really has `subscribe` and that the result is assignable to `add`. Probably a test should confirm that both buttons still run their actions, and that disposing the container stops them.